The font detail screen does not match the rest of the download code. Other download paths describe a font download with a request that carries the source URL and use the shared button-state values. This screen still builds its download from the font's local directory where the source URL should be, and uses older item and state types. Downloads started from this screen should point at the real download location and use the same request and status types as the font download task and listener. That way both paths behave alike and stay in step as the shared download code changes.

Right now the activity builds a DownloadItem whose second argument comes from ConfigManager.getDirectory(fontInfo.getColor()). I see this where the font's color matches the requested type. The path is fontInfo.getId() + "/" + fontInfo.getColor() + ".zip", and then come the text, the timestamp, 0L and 0. It passes force and showToast as false. The progress button is driven with DownloadState.FINISH and DownloadState.NOT_START. FontDownloadTask already builds a DownloadRequest and passes ConfigManager.getDownloadUrl(...) in that same second position. So the two entry points disagree about what the second field means. The one here hands over a directory where the download code expects a URL.

The simplest fix is to bring this file over to the same vocabulary. The startDownload parameter becomes DownloadRequest, and so does the public static startFontDownload bridge, which other classes probably call. Button status moves to PlayerState.FINISH and NOT_START, the same type the progress button is set with elsewhere. The request gets its location from getDownloadUrl(fontInfo.getColor()). I could keep a local conversion from the old item type, but two parallel request types are exactly what let this mismatch in, so I'd rather drop the old imports entirely. I keep the color-based key here rather than copying the task's getFileName, because changing which field picks the URL is a separate question.

The surrounding behaviour should not move. downloadFontPackage(this) still runs before every download, including ones started from checkDownloadedFont. updateButtonState still does nothing until fontInfo is set. It still treats isItalic as the downloaded flag, shows FINISH when it is set, and otherwise shows NOT_START with the same text and icon in both style branches. The isDownloaded branch still sets FINISH and then the flag, so a later updateButtonState keeps FINISH. Any remaining callers of startFontDownload, and any other user of DownloadItem or DownloadState, still need a look so nothing is left compiling against the old types.

A test should pin down the request built in the type-match branch. It should check the path id/color.zip, the location from getDownloadUrl for that color, the text and timestamp from fontInfo, the trailing 0L and 0, and that force and toast are both false. It should also check that the button ends at FINISH when the font is already downloaded and at NOT_START when it is not.